When I rename an item from the shopping cart, the copies of that product already in my fridge (same barcode) don't take the new name. Instead they keep their old name, only marked as edited. This happens both in the quick edit dialog used without prices and in the full edit screen used with prices. Renaming a cart item should rename its matching stock copies too, so the cart and the fridge stay consistent. I'd also like a regression test covering both edit paths.

Both rename paths, in modCartProduct and in the price-mode edit activity, loop over updatingProducts, which are probably the stock copies that share the edited product's barcode. For each one whose name differs from the typed text they call markNameEdited() and then store it with updateProduct. They never assign the new name first. So the "$ " marker lands on the old display name, and the rename is lost for those copies. The comment in the edit activity describes exactly this.

The fix is to set p.name to the typed text just before markNameEdited() in both loops. That way the marker goes onto the new name. Products whose name already matches are still written back unchanged, and I keep that. I'm not adding a separate sync pass, because both loops already hold the right set of products and only lack the assignment. Both paths need the same one-line change. I also update the edit activity's comment so it says the others take the new name with the marker.

The test in ShoppingListTest covers both paths. It adds a cart item "Butter" and a fridge product with the same barcode. With prices off, it renames through the dialog's e_pname and presses OK. Then it turns prices on, opens EditProductActivity from the next started activity, renames it to "Butter 250g", and finishes. Each time it checks that the fridge product's displayName() equals the new text. That assertion depends on the marker not showing up in displayName(), which I still need to confirm.